The game engine and its drawing code read UI text from StringTable through numbered fields such as string16, string21, string41, string60 and stringList12. Nothing in those names says what they hold. The HUD, the result screen and the title screen are therefore hard to read and easy to get wrong: a wrong index gives the wrong label with no warning. I want the text fields this code uses to have names that say what they are: time, speed and its unit, exit, version, track names, and so on. The tests and the other classes that use these fields should follow. Nothing shown on screen should change.

Today init() sets worker.enabled from StringTable.enabledFlag and builds SaveData with StringTable.string41. It takes the exit command's label from string0. The HUD draws string16 next to the formatted clock, and string21 and string22 around the speed value (car.speed * 36). The result screen uses string19 as its heading, string16 again for the time, and string23 with place + 1 when place < 5, else string20. The title screen uses string60 and a stringList12[track] entry. Reading this I have to cross-check the Messages indices in loadStrings to know what anything means. The cause is only the naming. The logic itself is fine.

I will rename the StringTable fields themselves instead of adding named aliases or accessor methods next to the numbered ones. Aliases would leave two names for the same value and make drift likely. Renaming keeps loadStrings filling one field per message. The names come from how the fields are used. string16 becomes time, string21 becomes speed and string22 speedUnit. string41 becomes recordHolder, since it seeds SaveData. string0 becomes exit, string60 becomes version and stringList12 becomes trackNames. string19 becomes finish, string23 place and string20 noRecord. enabledFlag becomes soundOn, since it drives worker.enabled. string40, the default player name, becomes playerName. The loadStrings parameters get clearer names too: midletVersion and upKey..rightKey in place of text..text4. I only rename the fields this code touches and leave the rest numbered for now. Layout, format and the order of draw calls stay exactly as they are.

Every use outside this class has to change with it. SaveData's playerName initializer reads string40. MidletTest checks string60, string40, stringList12 and enabledFlag. RaceTest and SaveDataTest compare against string40. loadStrings assigns each of these fields, and its comments mention text3 and text4. I'll rename the local argument arrays there as well. Anything I miss will fail to compile, which makes the rename easy to check. I should still search for reflective or string-based references, probably none.

The existing tests should keep pinning the values. The version string "Version 1.0.0", the player name "Player", the exit label "Exit", the first and last track names "Sunset Hills" and "Riverbank", and soundOn being true should all still hold under the new names. That shows the fields are wired to the same message entries as before.